The padding item decoration for RecyclerView gets two cases wrong. When the adapter holds a single item, that item receives the leading padding but never the trailing padding. In horizontal lists, the spacing between items is added on top instead of on the left. Both should match the list's orientation and item count.

In getItemOffsets, the first-item check and the last-item check are chained with else-if. When itemCount is 1, position 0 is both the first and the last item, so only firstPadding is applied and lastPadding is skipped. Splitting the chain into two independent ifs lets one item receive both paddings without changing anything for longer lists, since no other position matches both checks. The perPadding block always adds to outRect.top, which is correct for TYPE_VERTICAL. For TYPE_HORIZONTAL the gap between neighbours belongs on outRect.left, which matches how firstPadding uses left for horizontal.

I'm keeping the change inside this method and adding no new mode. Any caller that quietly worked around the vertical-only spacing will probably need another look. Tests should cover a one-item adapter getting both first and last padding. They should also check that a horizontal list's non-first items get perPadding on left and nothing extra on top.